The avatar row adapter, like several other classes, is cluttered with explicit casts on values whose types the compiler already knows from generics, such as list elements. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In AvatarRowAdapter's view-building method, the current row is fetched from this.items with a cast to List<User>. Each element of that row is then cast to User before getProfilePicUrl is called. If items is declared with its element type as List<User>, both casts are redundant. They do nothing at runtime beyond the checkcast the compiler inserts anyway, but they suggest the collection is raw. I should confirm the field's declared type. If it is raw, dropping the casts would not compile, and I would have to fix the declaration instead.

The same pattern appears elsewhere: getItems() loops in the reply-context classes, Preconditions.checkNotNull results, and discoveryInfo.users. I will apply the same cleanup in each place, checking that every source is properly generic. No test should change. Compiling cleanly, plus the existing behaviour of avatar loading and the staggered animation delay, is enough to show nothing moved.